When a user picks a different language from the language button on the login window, the window does not fully switch. Some texts change, but the window title and the Cancel button keep showing the old language until the window is opened again. For example, choosing German should make the title read "Anmeldung" and the Cancel button read "Abbrechen" right away. A half-translated login screen looks broken and confuses users who switched language because they cannot read the current one. The whole window should update at once, and a test should guard this.

When a locale is chosen, LoginFrameBase sets the selected locale through LocaleManager, calls Messages.reload(), and then calls refreshTexts(). It does this in two places. One path then equalizes button widths and sizes and packs. The other revalidates, repaints and packs. refreshTexts() probably covers only the components the base class owns. The title and the Cancel button are probably set by the concrete LoginWindow when it is built, so nothing re-reads them after a reload and they keep their old strings.

I will add a protected onTextsRefreshed() hook to LoginFrameBase. Both locale-change paths will call it straight after refreshTexts(), and LoginWindow will override it to reset its title and Cancel text. A hook lets the subclass refresh what it owns without the base class needing to know about those widgets. I could instead have LoginWindow override refreshTexts() itself, but whether that method can be overridden, and what it already does, still needs a look. Calling the hook in both paths matters because missing either one brings the bug back for that route. In the first path the hook runs before equalizeButtonWidths() and pack(), so buttons are sized for the new, often longer, German text. In the second it runs before revalidate() and pack().

The test drives the real route. It finds the button labelled with the current display language and clicks it, waits for the LanguageDialog, picks "German", and confirms with CommonText.OK. It then flushes the event queue with an empty invokeAndWait and asserts the title is "Anmeldung" and that a showing "Abbrechen" button exists. To click the language button, the recursive search helper must return the matching AbstractButton instead of a boolean, and the existing layout assertion becomes a null check.